The circle tests move between screens in their own way. They start the publish screen straight from the recorded intent, without the Parcel round trip Android applies to extras. Results are handed back through a hand-kept intent, and logins go through a helper that hides which user is signed in. The same navigation and login helpers also exist in the shared steps class. The tests should use the common base-class helpers for following a started screen, returning a finished screen's result, and logging in a given user. That keeps the suites consistent and makes them check what the device really does.

In the theme tests, publishing a theme works like this today. The test clicks `iv_publish` and picks a dialog entry. It reads the intent with `started(page)`, keeps it in a local `publishIntent`, and builds `CircleThemePublishActivity` from it with `start`. Once the screen is finishing, it calls `returnResult(page, publishIntent, publish)`. The text-only path reuses the same local. Every login is a bare `login()`, probably a circle-steps helper that makes and saves some user behind the scenes. The story test in the same package repeats the publish pattern and the bare logins.

This has two problems. First, `start` hands the activity the very `Intent` object the caller built. Extras never pass through a `Parcel`, so an extra that cannot be written or read back would go unnoticed in these tests but fail on a device. Second, keeping `publishIntent` only so the result can be routed back is noise. The finished activity already holds its intent in `getIntent()`, so the caller can hand the result back from that without a saved copy. The bare `login()` also hides that a fresh user is made. Writing `login(newUser())` says so at the call site and matches how the base class saves a login through `Keeper.saveLogin`.

The shared `Steps` class already has `login(UserLoginEntity)`, `follow` and `returnTo`, but they live in a static utility. Its `follow` builds the activity straight from the peeked intent, without the Parcel copy or a looper idle. I am moving these into `AppTest` as protected helpers, so every test that extends it gets one version. The new `follow` idles the main looper and takes the next started activity. It checks the class name, with a null-safe comparison so a missing intent fails the assertion rather than throwing a null pointer error. It writes the intent to a `Parcel` and reads a copy back, then starts from that copy. The new `returnTo` asserts that the done screen is finishing, passes its result code and result intent to the caller, and idles the looper so the caller's list refresh runs before the assertions.

Another option would be to add the Parcel copy inside `start` itself. But `start` is also used to open first screens from hand-built intents, and putting the copy there would mix two jobs. Keeping it in `follow`, the "a click opened this" path, fits better. Leaving both `returnResult` and `returnTo` in place would keep two ways of doing the same thing, so the theme and story tests switch to `returnTo`.

Other pieces change with this. `Steps` loses its login and navigation helpers and the imports they used. The story test drops its `android.content.Intent` import, since it no longer keeps a publish intent. The theme test may still need `Intent` elsewhere, and that needs a check. The no-argument `login()` and `returnResult` in the circle steps probably become unused and should be removed, or checked for other callers. The Javadoc of `Steps` should now describe only the media store and reading what the replacement serves.

For the tests, the publish flows should still end with the theme stored and the list showing it: the stored `themeContent`, two grid items in the photo case, an empty `themePath` in the text case, and the `ll_pic` area hidden. They should now also cover the Parcel round trip of the publish extras, and `returnTo` should fail loudly if the publish screen has not finished.